In the picture chooser, tapping the preview count or its surrounding container does nothing; only the "preview" text opens the preview. Also, if the screen is closed while images are loading, the delayed handler still dismisses the dialog and rebuilds the list on a dead activity, risking crashes.

Right now onClick only routes R.id.tv_chooose_preview to toPreView(). The count view tv_third_num and its parent ll_chooose_preview sit inside the same tappable area but fall through the switch. I want them to fall into the same case so any tap in that area opens the preview. Their click listeners probably still need to be registered with this activity, so I'll check where the other views call setOnClickListener.

The handler's handleMessage unconditionally calls progressDialog.dismiss() and doNewList(). If a background load posts after the user leaves, that touches a finished activity and can leak the window or crash. I'll add onDestroy that sets a destroyed flag, clears pending messages with removeCallbacksAndMessages(null), and dismisses the dialog if it is showing. Clearing the queue alone misses a message the background load sends after onDestroy, which is why handleMessage also returns early on the flag. A test should finish the activity mid-load and confirm doNewList never runs and nothing throws.